Our error loggers read `LogConfig.level` into a local that is never used before calling `Log.e`, and import `xlog.setup.LogConfig` only for that. This dead code adds noise and an unneeded dependency on the logging setup package. It should go, and logging behaviour must stay exactly the same.

In `NorviDorErrorLogger`, the callback builds the message with `CommonUtils.setValueAndStartBuilder`, which sets `stateViewModel.toastEvent` to false and starts the "error: " text. It appends the throwable's message, then stores `LogConfig.level` in a local `level` that nothing reads, and logs with `Log.e("NorviDorRepository", ...)`. The same unused read appears in many error consumers and range mappers, and in `TimeSettingsItemObserver`, which also copies `TimeSettingsFragment.DEFAULT_INDEX` into an unused local. So I am removing both the reads and the `xlog.setup.LogConfig` imports everywhere they occur, not just in this file.

I could wire the level into the call as a guard instead. But nothing uses it today, and adding a guard would change what gets logged, so deleting it is the right fix. One caveat: a static field read can trigger class initialisation of `LogConfig`. That probably has no side effects that matter, but it is worth checking. A test should confirm that `toastEvent` still becomes false and that `Log.e` still receives "error: " plus the message.